The red-packet-opened filter is hard to follow. Its static maps are reached only through raw-typed accessor methods, so every read needs a cast such as to IMMessage or Set<String>. An extra public method only forwards to isOpenedByOther, and the recent-contact loop variable is called alias. This cleanup should make the observers read plainly and type-check without casts, leaving the filtering behaviour exactly as it is. Anyone who later has to reason about when opened messages and session records get stored, cleared or deleted then has less noise to read through.

Right now the message observer iterates incoming IMMessages, and each one for which isOpenedRedPacket returns true goes into the openedMessages map under its UUID and is removed from the list. The recent-contact observer drops any contact whose recent message ID is a key in that map. It also drops a contact when openedMessages is empty, sessionMessages already holds the contact ID, and the recent message ID is empty. After the loop it either clears sessionMessages or, if that is empty and openedMessages is not, copies each opened message into sessionMessages by session ID, deletes its chatting history through MsgService, and clears openedMessages.

None of that logic is wrong. It is buried under indirection. getOpenedMessages and getSessionMessages return a raw Map, so the loop over keySet needs a (Set<String>) cast and every get needs an (IMMessage) cast. isOpenedRedPacket does nothing but call isOpenedByOther. The fields themselves are static and live in the same class, so the observers can use openedMessages and sessionMessages directly. Going through the fields, which I expect are declared with String keys and IMMessage values, lets the compiler drop every cast. I'd rather remove the wrappers than add generics to them, because adding generics keeps a layer that adds nothing.

Before deleting the three public static methods I need to search the project for callers outside this class. They are public, so something may use them, and any caller should switch to isOpenedByOther or be handled another way. I also need to confirm the field declarations really are parameterized; if they are raw, the casts must stay or the declarations need type arguments. Renaming alias to recentContact is purely local. The java.util.Set import becomes unused once the cast goes, so it should go too.

A test should pin down that behaviour is unchanged. Feed the observer opened-by-other messages and check they are stashed and removed from the list. Then send recent contacts and check the two removal conditions. Check that the first sync, with sessionMessages empty, moves entries into sessionMessages, calls deleteChattingHistory once per message, and empties openedMessages. Check that the next sync clears sessionMessages. The edge case worth covering is a contact with an empty recent message ID whose session is already recorded, which is removed only while openedMessages is empty.